GsonBodyConverter implements a raw, untyped Converter and takes and returns plain Object, so callers need casts and the compiler cannot check what the converter reads or produces. It should be a properly typed Retrofit converter from ResponseBody to T that plugs into Retrofit's converter machinery.

Right now GsonBodyConverter implements a bare Converter with no type arguments. Its convert(Object) casts the argument to ResponseBody and returns Object, even though the class already carries a TypeAdapter<T> and produces a T. This loses type safety in both directions. A wrong input only fails at runtime with a ClassCastException, and whoever calls it has to cast the result back to T. TranslatorApi is moving to Retrofit's own annotations, so this converter should be Retrofit's Converter<ResponseBody, T>.

I will import retrofit2.Converter, declare the class as implementing Converter<ResponseBody, T>, and have convert take a ResponseBody and return T directly, which removes the cast. The reading path does not change: it still uses charStream and gson.newJsonReader, so Gson settings such as leniency still apply. I will also need to check whatever factory builds this converter and any other Converter implementers, such as CryptoUtil, so their signatures match. A test should parse a JSON body into T and confirm that no cast is needed at the call site.